The comment input screen is out of step with the comment sources and UI types it depends on. Those have been reorganised: the input view, edit view, bundle, input type and mention target types now sit under the ui comment input package, reply sources have been split and moved, and several methods have new names. Until the comment input view model and its fragment are brought in line, posting, replying and editing comments and replies cannot build. Behaviour must stay the same, including the draft-discard confirmation and the loading spinner. The mention field in each request should carry the mentioned comment's id under a name that says so.

Right now CommentInputViewModel takes its collaborators as function-like objects and calls them directly: addComment(target, request), addCommentReply(targetCommentId, request), editCommentById(commentId, request), and the same pattern for the two initial-content getters. It imports ReplySubmitSource and ReplyEditSource from the liverpool domain comment packages, overrides sendComment, and calls loadingSpinnerViewModel.hide() in doFinally. Every place that builds a CommentRequest passes mentionTarget?.commentId under the name mentionedUserId. That name is misleading, since the value is a comment id and not a user id.

The cause is the reorganisation around this class. The reply sources now live elsewhere and expose named methods rather than being invoked directly. The view contract probably renamed its submit callback. The spinner view model now exposes hideLoading. CommentRequest.from takes mentionCommentId. The view model just has to follow each of those renames. I don't want to add adapters or keep the old names alive, because nothing about the behaviour changes.

The wiring needs some care. The reply-submit dependency becomes ReplyUpdateSource, called through updateReply. The field stays named addCommentReply, which reads a little oddly next to the type, but it keeps the call sites readable and it is unclear whether a better-named source exists. Two different types are now called ReplyEditSource. The one in app.comment.edit provides getInitialEditContent for prefilling a reply edit. The one in app.comment.sources provides edit for saving it. I import the first and fully qualify the second on the editCommentReplyById parameter, so neither one silently shadows the other. The remaining calls become addComment.post, editCommentById.updateComment and getInitialEditCommentById.observeInitialEditContent. The ui.comment.input types (CommentInputType, CommentInputBundle, CommentMentionTarget and the views) need explicit imports now.

sendComment becomes onSubmitClick. Its guard stays as it is: when inputType is not CommentInputType.AddNew, it returns and lets the edit path handle saving, as the comment in the method already says. The unsaved-changes check near line 300 compares initialRequest with a freshly built request. Both sides have to use mentionCommentId, or the equality that decides whether the discard dialog appears stops meaning anything. An empty editingMessage still falls back to orEmpty(). The doFinally blocks in both the submit path and the edit path switch to hideLoading, so the spinner still clears on error as well as on success.

Outside this class, the helper files that bind the comment edit and input views need the new imports. CommentInputFragment has to call canClose() where it called isInputValid(). Its check() still negates that result, so the doc comment there is probably worth revisiting. It also has to read event.type in place of event.buttonType when handling ConfirmationDialogBundle.DeleteCommentDraft. Dagger modules that provide these sources probably need a look so that the right ReplyEditSource is bound to each parameter.

A test should pin down the routing. AddNew.Comment goes to post with the target. AddNew.Reply goes to updateReply with targetCommentId. Edit.Comment goes to updateComment, and Edit.Reply goes to the sources-package edit with replyId. The initial-content loads go to observeInitialEditContent and getInitialEditContent. The request should carry the mention target's commentId as mentionCommentId. onSubmitClick should do nothing in edit mode. hideLoading should run whether the call succeeds or fails. An untouched edit should compare equal to its initial request, so the discard dialog does not appear.